The app's main screen cannot be built and run because it calls APIs under names that do not exist. These include single-letter methods on the user-meta observable, on the fragment manager and on the badge event stream, and an injector lookup method that is not there. Selecting the notifications tab should clear the badge and leave that tab in a settled, non-loading state. The result should be that a new user can go from launch through sign-in and profile creation to a working main screen with its tabs and notification badge.

In HuddleMainActivity, several calls use names I can't match to anything real. `fetchUserMeta(this).a(...)` is handed an `Observer<UserMetaInfo>`, `badgeEvents.a(badgeSubscriber)` returns something stored in `badgeSubscription`, and `getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE)` has the exact shape of a full back-stack pop. From the arguments, these are `subscribe` and `popBackStack`. The fallback lookup for `mHbEventBus` calls `DependencyInjector.getInstance`, and sibling code is moving to `DependencyInjector.get`, so I'll use that here too. I'm keeping the surrounding logic exactly as it is: the null check before the lookup, the try/catch that reports to `CrashReporter`, and the resume-time badge subscription.

The one behavioural point is the notifications tab handler. After `mNotificationBadgeManager.resetBadge()` it calls `notificationsFragment.reloadItems()`. What I want is for the fragment to drop its loading state there, so the call becomes `hideLoading()`. Before relying on it I need to check what `hideLoading` actually does on that fragment, and whether anything else depended on the reload happening at that point. The existing comment about the fragment being non-null still holds, because `showNotificationsTab` creates the fragment first.

I could add wrapper helpers instead of using the real API names, but the other activities (DetailQuestionActivity, CommentStreamActivity) are switching to `fetchUserMeta(...).subscribe(...)` and the standard fragment-manager methods. Matching them keeps the code consistent. A test should launch the app from the launcher intent, get past the splash and sign-in, create a profile, and land on the main screen. It should then check that switching tabs works and that selecting notifications resets the badge without error.